The Firebase event builders in the analytics package look up custom dimension values through an enumeration that holds only index numbers. There is no single place that ties each dimension's value index to the name it is reported under. We want one shared list of custom dimensions, each carrying its value index and name, used by every builder, including the indirect-transition event. The parameters sent for indirect transitions (ContentsID, CouponType, RewardKind and the rest, plus the store ID fallback) must read exactly the same dimension slots as before. Analytics reports must not shift.

The indirect-transition builder fills a list of CustomParameterData entries. It starts with the current screen name, user action and event label. Then it reads seven custom dimensions out of info.customDimensions through CustomDimensionData.getCustomDimensionData, each keyed by AnalyticsDimension.X.getKey(): contents ID, coupon type, reward kind, affiliated store kind, contents position, point-back entry status and IS contents kind. resolveStoreId also reads the contents ID dimension. It returns info.extra when that is set, returns null when the contents ID is empty, and otherwise derives the store ID from the contents ID.

The need comes from the enumeration. AnalyticsDimension only supplies a key number, and the dimension's reporting name lives somewhere else. The new CustomDimensionKey enum pairs each constant with its value index and a name, and documents a name index at the value index plus 100, which the CD1 event uses. Once that enum exists, every builder should key off it so that no two sources of indexes exist side by side. This builder is one of several moving over together, alongside TransitionFireBaseInfo and ScreenFireBaseInfo.

I keep calling getKey() and only swap the type. The new enum keeps getKey(), documented as returning the same value index as getIndex(), so each call site changes only in its type name and the meaning is plain. I could move to getIndex(), which reads more clearly, but that adds churn to a large mechanical edit with no change in behaviour. I also leave the Firebase parameter names as string literals and do not switch to the enum's names. They coincide here ("ContentsID", "CouponType", "ISContentsKind"), but they do not always match. The store ID goes out as cd_ClickStoreID, and the transition builder sends LINK_URL as cd_LinkURL against the enum name "LinkURL". Tying parameter names to the enum would quietly rename some of them.

The main risk is that the numbers drift. In the new enum CONTENTS_ID is 10, COUPON_TYPE 2, REWARD_KIND 3, AFFILIATED_STORE_KIND 4, CONTENTS_POSITION 6, POINT_BACK_ENTRY_STATUS 7 and IS_CONTENTS_KIND 25. I still need to compare these against the values AnalyticsDimension returns today. Any mismatch would send a different dimension under the same parameter name, and nothing would fail loudly. The empty-contents-ID path in resolveStoreId and the info.extra precedence are untouched and should behave exactly as before.

Beyond the three builders I know about, I need to search for every remaining AnalyticsDimension reference and decide whether the old enum can go. I also need to check that CustomDimensionData's factories still use indexes 10 and 30, as the new enum's comment claims. The transition builder's TrackingLabel import also changes package. That is separate from the dimension work, but it has to compile in the same pass.

A test should build an indirect-transition event from customDimensions set at known indexes. It should assert that each named parameter carries the value from the expected slot, in the same order. It should also cover resolveStoreId three ways: extra present, contents ID empty giving null, and the derived store ID otherwise. A small table test pinning each CustomDimensionKey index, with getKey() equal to getIndex(), would catch later renumbering.